Upload callbacks in the app extend three different base classes. One of them is the unclear `com.a.a.c`, whose overloaded `a(...)` methods say nothing about when each is called. All upload callbacks should share one consistently named upload handler type with readable progress, success and failure methods, so upload code is easier to follow and maintain.

Right now PictureUploadCallback extends `c` from `com.a.a` and overrides three methods all named `a`: one with two longs for progress, one with an Exception for failure, and one with a JSONObject for success. They can only be told apart by their parameter types. KeyUploadCallback and ImageUploadCallback do the same. UploadProgressCallback extends a different `UploadCallback` with an `onProcess` method, and another file imports a third `UploadHandler` from another package. I want every callback to extend `com.upload.sdk.UploadHandler` with `onProgress`, `onSuccess` and `onFailure`.

Renaming only at the call sites would not work, because the overrides have to match the base class. So the base type has to be settled first, and every subclass then moves to it. The method bodies stay the same. For this file, failure still shows the toast and dismisses `loadingDialog`, and success still reads `key` with an empty-string default.

Whatever drives these callbacks probably still calls the old names and needs a look. A test should check that the dispatcher calls `onSuccess`, `onFailure` and `onProgress`, though an override that does not match would fail to compile, since each one carries `@Override`.